The main screen's view binding and theme switching are hard to read and maintain. Views are looked up by bare numeric resource ids with explicit casts, and night mode is set with magic numbers (1, -1, 2), so nobody can tell at a glance which view or mode is meant. If the resources are regenerated, the hardcoded numbers can silently point at the wrong view. I want the lookups to use the named resource ids and the theme choices to use AppCompatDelegate's named night-mode values, with the main screen and the Day, Auto and Night choices behaving exactly as they do now.

Right now the main activity inflates its layout and then walks through a chain of nested checks. Each step looks up a view with findViewById using a raw integer such as 2131361866 and casts the result to TextView, FloatingActionButton, TabLayout or ViewPager2. The variable missingId records which id was being checked, so a failure can be reported. Later on, a switch on themeMode calls AppCompatDelegate.setDefaultNightMode with 1 for "Day", -1 for "Auto" and 2 for "Night". Nothing is functionally broken. The problem is that the numbers carry no meaning and can drift out of step with the generated resources.

I'll replace each lookup with the matching R.id name: theme_label, fab_main, fab_day, fab_night, fab_auto, tab_layout, title_text and view_pager. findViewById is generic, so the target type is inferred from the assignment and the casts can go. For the title view, only the null check matters, so I don't need a TextView cast there either. For the night modes, MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES line up with 1, -1 and 2 as the existing comment describes, so the behaviour stays the same. The default branch still does nothing.

The inflate call still uses a raw layout id, and every missingId assignment is still a bare number. I'm keeping the change focused on the lookups. Even so, those numbers need a look to confirm each one still matches the R.id name used in the lookup next to it. If they differ, a missing view would be reported under the wrong id. I also need to confirm that every one of these names actually exists in the layout resources. A wrong name fails at compile time, which is better than a wrong number, but it still has to be checked.

For tests, I want to confirm that the activity still builds ActivityMainBinding with all nine arguments in the same order. I also want to check that choosing Day, Auto and Night sets the default night mode to NO, FOLLOW_SYSTEM and YES respectively. Finally, an unknown themeMode string should leave the current mode unchanged.